Sharing a profile from the profile screen misbehaves. After picking any app other than our academic timeline, a second "Share with" chooser pops up for the same app, so the text is offered twice. On newer Android versions opening the share sheet can crash, and on devices below API 22 it crashes outright because nothing is launched. If the user cancels the sheet, the listener for the chosen app is never cleaned up, and repeated shares pile more up. Separately, when loading profile data fails while the screen is hidden, the loading spinner never stops.

Today the share flow builds a `sharingIntent`, wraps a broadcast `PendingIntent` for `Intent.ACTION_SEND` limited to our package, and, on API 22 and up only, creates the chooser with that `IntentSender` so the system reports the chosen component back. A receiver registered with `ContextCompat.registerReceiver` as not exported unregisters itself in `onReceive`. If the package name contains "academic" it opens `NewsFeedActivity` with `is_share_timeline`. Otherwise it builds a fresh `ACTION_SEND` limited to that package and starts another chooser.

That else branch causes the doubled share. By the time the chosen-component broadcast arrives, the chooser has already started the target with the original text, so the second chooser only repeats the share. I will drop that branch and leave the academic redirect as the only special handling. Below API 22, `ch` stays null and `startActivity(ch)` fails. There I will fall back to the plain two-argument `Intent.createChooser`. It has no callback, so the academic redirect cannot run on those devices, but the share works. The `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Newer platforms require an explicit mutability flag, and it has to be `FLAG_MUTABLE` because the system fills `EXTRA_CHOSEN_COMPONENT` into the broadcast. An immutable intent would not get that extra back.

The receiver lives only in a local variable, and `onReceive` is its only cleanup. If the user dismisses the chooser, or the pre-22 path never sends the broadcast, the receiver stays registered. Each new share then adds another, and a later broadcast could reach all of them. I will keep the current receiver in a field and unregister any previous one before registering the new one. I will also unregister it in `onDestroy`. Since `onReceive` already unregisters itself without clearing the field, a later unregister on the same receiver throws `IllegalArgumentException`. Catching and ignoring that is simpler than making the receiver reach back into the fragment. The field is cleared either way. I will keep registration before `startActivity` so the callback cannot arrive without a receiver.

In the profile load `onError`, the spinner stop is guarded by `isVisible()`, so a hidden but still attached fragment never stops `tools.stopLoading()`. `requireActivity()` could also throw if the fragment detached in the meantime. I will use `getActivity()`, check it for null, and post to its UI thread. A hidden fragment then still stops loading, and a detached one does nothing.

On edge cases: unregistering in `onDestroy` depends on `getActivity()` still being non-null there, which it should be, since `onDestroy` runs before `onDetach`. Registration happens on `requireActivity()`, so unregistering through the activity matches the context. Nothing outside this class seems to need changing, though any other place that starts this share flow deserves a quick look.

Tests should check four things. Choosing a non-academic app produces no second chooser, and choosing an academic package opens `NewsFeedActivity` with the share extras. On API 21 a chooser still launches without crashing, and the `PendingIntent` carries the mutable flag. Two shares in a row, or a share followed by destroying the fragment, leave no extra registered receiver, and no exception escapes when `onReceive` has already unregistered. A failed profile load while the fragment is hidden still stops the loading indicator.